After tapping the action on a notification row, the "notifications are set up" toast and the position callback fire again every time any activity resumes, not just on the first return. They should happen once per tap. The row's time should also be formatted with the same time utility the home message cards use.

Right now `watchForReturn` registers an anonymous `ActivityListener` on `ActivityStack.get()`, and its `onActivityResumed` shows the toast and calls `callback(position)`. Nothing ever unregisters it, so the listener stays in `ActivityMonitor`'s list for as long as the app runs. Every later resume of any activity repeats the toast and the report. Repeated taps likely pile up more listeners too. The fix is for the listener to remove itself with `ActivityStack.get().removeListener(this)` as the first thing it does on resume. The listeners live in a `CopyOnWriteArrayList`, so removing one while `forEach` is running is allowed and won't disturb the current dispatch. I'm keeping the cleanup inside the listener rather than tracking it in a field on the binder, because each tap has its own position and its own one-shot listener.

Separately, the home message holder now formats times with `TimeUtils.format`. I'll bind `time.text` through `TimeUtils.format(item.time, ApiHolder.get().timeFormat())` in place of `TextUtil.format` and swap the import. A Robolectric test should check three things. First, that the row's title, time and action text are what we expect. Second, that a double tap logs the click only once. Third, that after two further activities resume, the callback has received `[0]` exactly once and the latest toast is the success message.